Group search paging misbehaves in two ways. A new search whose first page is empty or fails keeps the previous search's "has next page" flag, so scrolling can fetch pages for a keyword with no results. A load-more that finishes after a new search has started adds its stale results to the new list. A failed load-more also skips a page for good. Paging should follow the current search only.

Today the new-keyword path resets `currentKeyword`, `currentSearchIndex` and `currentResultList`, but it never touches `searchHasNextPage`. The existing comment even says an empty first page keeps whatever the previous search set. Only a non-empty success probably updates it. So a search that returns nothing, or fails, can still look pageable. In loadMore, `currentSearchIndex` is incremented before the request. On failure it is never restored, so the next attempt jumps a page. On success it always appends to `currentResultList`, even if a new search replaced that list while the request was in flight.

I'll reset `searchHasNextPage` to false alongside the other resets, and fix the comment. In loadMore I'll capture the list reference before the call and compare identity afterwards. This works because each new search already makes a fresh list rather than calling clear(). If the list has changed, the success path drops the stale page. On failure the index is decremented only if the list is still the same one, because a new search has already reset the index. Tests should cover these cases: an empty first page after a pageable search leaves paging off; a load-more overlapped by a new search does not change the new results; and a failed load-more retries the same page.